SplashActivity has leftover dead code. getCountryFromLatLng fetches a LocationManager it never uses, and the first API response handler calls AndroidUtils.getAppVersionNumber and then discards the result. I want this noise gone so the splash flow is easier to read, with no change in behaviour.

In getCountryFromLatLng, the first statement gets a LocationManager from getSystemService(LOCATION_SERVICE) and stores it in a local that nothing reads. The method goes straight to CheckEnableGPS(). When that returns false, the comment says the flow resumes in onActivityResult with request code 101. In onResponse of the SonyObjectRequest, AndroidUtils.getAppVersionNumber(SplashActivity.this) is called as a bare statement, and its return value is dropped before the response is logged and parsed into CountryInfo. I delete the unused local and the discarded call. With the local gone, the android.location.LocationManager import has no other user in this class, so it goes too.

The one thing to check first is whether getAppVersionNumber has a side effect, such as caching the version somewhere that later code relies on. If it does, the call has to stay. If it doesn't, removing it changes nothing. The existing splash flow is enough to verify this: GPS enabled and disabled, and a successful country response. No new test is needed.